The radar-chart parser's entry method, `parseRadar`, takes its input under the parameter name `shopUrl`. Yet it is the address of a weather radar page, not a shop. The name looks left over from other code and misleads readers about what the method fetches. It should be named for what it is, consistently with the sibling parsers, with no change in behaviour.

`parseRadar` builds an HttpClient with fixed Accept and User-Agent headers. It creates a GET for the given URL and, on a 200 status, fetches the page source again as GBK. It then runs a regex over the `select_style` dropdown to find radar images. The URL argument is called `shopUrl` throughout, which has nothing to do with radar pages. The same name shows up in the cloud, light, document-light and ocean-forecast parsers, so anyone reading these classes gets a wrong idea of what they crawl.

I'm renaming the parameter to `pageUrl` and updating its two uses, `createGetMethod` and `getSource`. I'm applying the same name in the sibling parsers so they read alike. Java parameter names aren't part of a method's signature, so callers need no change. The headers, status check, charset and regex all stay as they are. There is no new behaviour to test. The code compiling, and the existing radar fetch still working end to end, is enough.